The key-to-index lookup type that IndexedComparator and the list tests use carries an opaque name, t.w_2, which says nothing about its role. It should have a descriptive name so readers of the list ordering and scrolling code can tell what it is.

IndexedComparator takes a keySelector of type t.w_2 and, in compare, reads it into a local before switching on mode. In mode 0 it calls b on each ListItemInfo's key and compares the two results with compareValues. That behaviour is correct. The trouble is that t.w_2 tells nothing about what the object is: a map from list keys to their index, built from a list of keys. Its sibling types t.r_2 and t.q_2 have the same problem, and they are probably the item content factory and a cached item content. I am renaming the type to LazyLayoutKeyIndexMap and keeping it in package t. This is a pure rename, so b and the comparison logic in every mode stay exactly as they are.

The field type, the constructor parameter and the local variable in compare all follow the new name. Every other reference has to follow too, including the test files that construct the map directly, such as ListPositionTest, which sets keyIndexMap, and ListContentTest, which also uses the renamed factory and cached-content types. The existing tests, for example gridModesAndTiesByNodeId sorting by mode 2, should pass unchanged. No new test is needed beyond getting everything to compile.